The async file download task in our library misbehaves on anything other than a clean, fully sized response. When the server sends no content length, the progress dialog's maximum is set to a nonsense value. If the connection drops mid-transfer, the streams are left open, and a half-written file is handed back as if the download succeeded. Cancelling the task never dismisses the progress dialog. The download should only report a file when it is complete. It should release its streams whatever happens, and it should close the dialog on cancel.

Right now doInBackground passes the entity's getContentLength() straight into m_pbProgressDialog.setMax after casting it to int. When the server doesn't report a size, getContentLength() returns a negative value, which makes a meaningless maximum. I'll only set the max when the length is greater than zero and otherwise leave the dialog's default. Progress still accumulates through publishProgress and onProgressUpdate.

The copy loop reads buffer_in into buffer_out, then flushes and closes both, but only on the straight-line path. An IOException thrown from read or write skips the closes and falls into the IOException catch, which only prints the stack trace. csNewFile still points at the partial file, so it probably gets returned as the result. I'll wrap the loop and the flush in a try with a finally that closes both streams. That seems better than duplicating close calls in the catch. In the IOException handler I'll delete csNewFile when it isn't null and then null it, so callers never see a truncated file. Treating "no file" as failure matches how the rest of the result handling probably works, but the onPostExecute callers still need a look to confirm they cope with null.

Separately, the cancel hook is named onCancel(File), which AsyncTask never calls, so the dialog stays up after cancel(). Renaming it to onCancelled(File) and marking it @Override lets the compiler check the signature. A test should cover three cases. A download without a content length should complete without touching the dialog's max. A connection that fails partway should yield a null result and leave no file on disk. Cancelling should dismiss the dialog.